In GameScreen, the field that holds the on-screen score display is called `saveDialog`. The name is misleading: the widget loaded from slot 5 of the state store is just an Animation that has the current score set as its text, and it has nothing to do with saving. Readers expect a dialog and get confused. The field and the comment on action 15 should describe what the widget actually is, with no change in behaviour.

Right now `saveDialog` is an Animation taken from `stateStore.getValue(5)` during setup. Its only use here is in `sendSaveData`: when `show` is true, the state's score is appended to the text buffer as bytes and pushed into it with `setText`. Action 15 resets `hintTime` and calls `sendSaveData(enable)`, and its comment says the score goes "into the save dialog." So this is a label that shows the score, and the name probably comes from the method name `sendSaveData` rather than from the widget's role. I'll rename the field to `scoreLabel`, update the two places in this file that use it, and fix the comment on case 15.

I considered renaming `sendSaveData` too, since it is just as misleading. I'm leaving it alone here to keep this change to one field. The field is public, so I still need to search the project for outside references to `saveDialog` before renaming. Nothing about the value changes: same type, same store slot, same text. No new test is needed beyond confirming it compiles and the score still shows after action 15.